The ongoing orders list builds its image addresses from a server path that is typed out in full, several times over. Order images, ID proofs and profile pictures are all affected, and so is a debug log line. The rest of the app does the same in other screens. When the backend host or upload folder moves, each copy has to be found and edited by hand, and one missed copy leaves broken images. Every image here should come from the app's single shared uploads base address, so that moving the server means changing one place only.

Right now OngoingAdapter concatenates a fixed uploads URL literal with a file name from the order row. For service types 6 and 7 it uses getId_proof, with default_profile as the error drawable. For service type 3 it uses getImage in two branches. Otherwise it uses getProfile_pic. The same literal also appears in the Log.e line that prints the image path. Each of these copies is a separate place where the server address can drift.

The project already has a shared constant for this in com.quarora.data.Global, IMG_URL. HistoryActivity and UpdateProfileFragment are moving to it too, and the new ServicesAdapter uses it. So I will import Global here and replace every literal with Global.IMG_URL plus the same getter as before. I could add a private base-URL field in the adapter, but that would only make one more copy. Reading the base from a preference would add setup this code does not need. One constant that every screen reads is the smallest fix that actually removes the duplication. The log message keeps its "onBindViewHolder:Image " prefix and now appends Global.IMG_URL, so it still shows the full URL that Picasso gets.

The main thing to confirm is that IMG_URL ends in the same "uploads/" segment with a trailing slash as the old literal. If it lacks the slash, the file name would be joined onto the folder name and every image would fail. In this adapter that shows default_profile for the ID-proof branch and leaves the view as it is in the other branches. Null getters behave as before: the string "null" is appended, and Picasso's load fails later in the background rather than inside the try block, so the catch never sees it. I am not changing the placeholder, error or fit() settings, or the ride_status handling around them. The sibling adapters need the same treatment: RatingAdapter for review profile pictures, and RestarantAdapter for service images and provider pictures. Any other screens that still hold the literal should get a quick search so none are left behind.

A test should check that for each branch (service types 6/7, type 3, and the default), the URL passed to the image loader equals IMG_URL followed by the row's file name. It should also check that the logged string matches that URL. A simple check that IMG_URL ends with "/" would catch the most likely mistake.